When I launch a game from the launcher onto a display, that display is reserved for it. But once the game switches from one of its own screens to another, say from its menu to a level, the launcher acts as if the game has left and frees the display while the game is still running on it. The display should stay reserved until the game really stops showing. Separately, emulator command templates for ROMs ignore the `-t` option, so emulators that need a MIME type can't be launched properly. Please honour `-t` as `am start` does.

Today, launching an installed app with launchInstalledApp marks the chosen display as exclusive in the dualDisplayViewModel's dualDisplayState, through exclusiveDisplayIds. The launcher then has to decide when to release it. It probably does this by polling UsageStatsManager events for the launched package once usage access is granted. The likely bug is that it treats the first ACTIVITY_STOPPED it sees for that package as "the app is gone". When a game opens a second activity, Android resumes the new one before it stops the old one. So the event stream reads Menu resumed, Level resumed, Menu stopped. A rule based on the last event, or on any stop, drops exclusivity in the middle of normal navigation.

The right model is to count what is visible per activity class, not per package. I will keep the set of the package's activities that are currently resumed: add on ACTIVITY_RESUMED, remove on ACTIVITY_STOPPED, and release the display only when that set goes from non-empty to empty. An alternative the code might suggest is a grace period after a stop. That depends on timing and would still fail when the old screen stops later than expected. Tracking by class name matches how the platform reports transitions. Only events with timestamps after the launch should count, so that earlier sessions of the same game cannot release or hold the display.

There are edge cases. Before any resumed event arrives, the set is empty, and that must not release the display, or exclusivity would vanish right after launch. I will only release once something was resumed and then everything stopped. If usage access is not granted, the existing behaviour should stay as it is; I still need to check what that fallback is. Events repeat across polls, so I should remember the last timestamp I processed and not apply the same event twice.

For ROM launches, the command parser turns an `am start` style string into an Intent. It already handles -n, -a, -d, -e and -f. It probably skips -t or treats it as unknown. I will map -t to the intent's type. There is a trap here: Intent.setData clears the type and setType clears the data. If -d comes after -t, as in the mgba template, the order matters. So I will gather both values first and then call setDataAndType, or the matching call when only one of them is present.

On the test side, the Robolectric test needs ShadowUsageStatsManager to inject events, and the AppOpsManager shadow to grant OPSTR_GET_USAGE_STATS for Process.myUid(). The new test adds a second display and launches the game on display 0. It checks that display 0 is exclusive right away. Then it feeds the resume/resume/stop sequence with timestamps just after the launch, and idles for about a second and a half across several polls. Display 0 must still be exclusive. After that, stopping Level should release it, which the test waits for. This covers both halves: no early release, and release still happening.

For the ROM test, I add `-t application/x-gba` ahead of -d in the existing template. I assert that intent.type equals that string while data still equals the content URI. That fails if the type or the data is wiped by the order of the setter calls.